The import section at the top of the Utility object in the commons package is disordered. A block of imports (bitmap, MediaStore, file, date, logging, preference manager and others) sits above the main alphabetical list, split by stray blank lines. This makes the header hard to scan and invites merge conflicts. The header should be one clean alphabetical list with no change in behaviour.

Right now the file opens with a loose group of imports: Bitmap, BitmapFactory, MediaStore, DropDownModel, FileOutputStream, Currency, Environment, FileProvider, InvoicePrefManager, File, SimpleDateFormat, Date, Locale and Log. Blank lines break this group up, and it sits above the properly sorted block that starts at android.annotation.SuppressLint. It looks like imports were appended piece by piece as Utility picked up more helpers. Nothing is broken, but the header is hard to read and every new import lands somewhere arbitrary.

I am going to fold each stray import into the existing sorted block in lexical order, the same order the IDE's optimize-imports produces. The android.* entries come first, then androidx.*, then com.dalrotra.*, then java.*. I am not adding or dropping any import, so the compiled code stays the same. I will confirm that each symbol is imported exactly once, so nothing is duplicated or lost, and that the object body is untouched. No new test is needed for this file; the build compiling cleanly is the check that matters here.